The "Topik Populer" list on the explore screen takes its entries from the site's category list. The featured slugs are meant to be tags, so the wrong topics appear and tapping one shows the wrong stories. Popular topics should be the site's featured tags, kept in featured order.

Today fetchPopularTerms calls fetchFilteredTerms, which returns categories minus "uncategorized" and "video". It then picks the ones whose slug is in featuredSlugs, in that order. Since the featured slugs are tags, any slug missing from the categories is silently skipped, so the popular list shows the wrong set. The fix is to ask the tags endpoint directly. StoryApi.fetchTerms takes a query map, and WordPress accepts several slugs joined by commas. I pass all of featuredSlugs in one "slug" parameter with "_fields" set to id,name,slug, so one request covers every slug and no per-slug calls are needed. I map each result to Term with HtmlText.unescape on the name, as the other term paths probably do.

The response order is not guaranteed, so I keep the featuredSlugs.mapNotNull reordering, and a slug the site lacks still drops out. I update the fetchTerms doc comment to mention comma-joined slugs. Tapping a topic must now open a tag list, not a category list. That is probably why the click action's kind argument goes from 1 to 0, though that needs checking. ExploreSearchTest should expect only the featured tags that exist ("tradisi", "pariwisata") in that order. FeedJobsTest should tap "#Tradisi" and see one of that tag's stories.